The utility classes in app.util still depend on Kotlin runtime null-check helpers and use raw magic numbers for view visibility. This makes plain Java code harder to read and ties it to the Kotlin stdlib for no reason. They should read as idiomatic Java with the same behavior.

In ViewStateRunnable, run() switches on mode. Mode 0 sets the view's alpha to 0 and its visibility to 0. Any other mode disables the view. Both branches first call Intrinsics.checkNotNullParameter on the view field, using odd names like "$this_reveal". The literal 0 is View.VISIBLE, but nothing in the code says so. I'll drop the Intrinsics import and both checks, and write View.VISIBLE. The same cleanup is going through the sibling utilities in this package: BounceRunnable, DateUtils, ViewAnimations, AnalyticsHelper, HeightAnimation and PendingIntentFlags.

The one behavior change is for a null view. It used to fail at the check, and now it fails with a NullPointerException at the first method call, before the view is touched either way. I'll keep the switch as it is, with default as the catch-all for any mode other than 0. A test should confirm that mode 0 leaves the view at alpha 0 and VISIBLE, and that any other mode leaves it disabled.